In the OB measure test, the image depth has to be set on the image fragment by hand, because the main screen never hands the depth on to it. The test should measure against the depth the app itself supplies, so it checks real behaviour and does not cover up the bug.

Right now measureFirstItem walks every fragment in the activity's support fragment manager. For each B_ImageShowFragment2 it finds, it calls setImageShowDepth(10.0). Only then does it click the first OB item (Bovine: CRL) and measure. The comment on that step says the main screen never hands the depth on. So the test plants a depth the production flow does not deliver, and a distance measurement can pass even while the real path is broken. Since no other code file changes alongside this, the depth is probably now expected to reach the fragment through the app's own flow; I still need to confirm that before leaning on it.

I am deleting the manual injection loop rather than keeping it behind a check, because any injection would hide a regression. The Fragment import is used only by that loop, so it goes too. After that the test depends on the real flow supplying a depth. If the depth is missing, the measured distance should come out wrong and the assertions should fail instead of quietly passing.